The init-data response callback is hard to read and maintain. Its result holder, the failure type that turns code 807 into 808, and the result-delivery call all have unclear names. The meta message it writes is not the meta field the rest of the app reads. Results should be delivered through an AndroidX LiveData holder. A Gson malformed-JSON failure should be what marks 808, and the error text should land in the meta response message. Sibling callbacks should get the same treatment.

Today ResultCallbackInitData holds a `continuation` whose type, `l.o.q_2`, is unclear, and it hands results over through an equally unclear `i(...)` call. In onFailure it builds a BaseModel with responseCode 807 and puts request.errorMessage into `meta.message`. If the throwable is `e.d.c.f0.d`, whose meaning is also unclear, it raises the code to 808. It then round-trips the model through Gson into GetInitDataResponse and emits an ERROR UiResult carrying thaiMessage. The empty-body fallback in onResponse builds the same kind of model with code 808.

I'm typing the holder as `MutableLiveData<UiResult<GetInitDataResponse>>` and delivering with `postValue`. I choose `postValue` over `setValue` because `postValue` works from any thread. Retrofit normally calls back on the main thread, but I'd rather not depend on that. Each callback posts exactly once, so postValue's coalescing of pending values does no harm.

The 808 check becomes `com.google.gson.stream.MalformedJsonException`, which matches the code comment that ties 808 to a bad or missing body. The error text moves to `meta.responseMessage`. The Gson round trip copies meta fields by JSON name, so that field probably needs to exist on the meta model and map to the JSON name the response types read. That still needs a look.

The same edits belong in the other callbacks: login, base model, history filter and details, and BodyCallbackA. Every place that constructs these callbacks must now pass a MutableLiveData.

Tests should pin down four things. A MalformedJsonException gives 808, and any other throwable gives 807. The response message equals errorMessage while the UiResult text is thaiMessage. A 2xx reply with no body yields ERROR with 808.